On the friend picker (/selectFriend), a blank gap shows up between the 搜索 bar and the friends list when the field is empty, as if a second empty field sits under the bar. The list should start right under the search bar. The test for this screen should also fail whenever such a gap comes back, so the screen keeps looking like one search field over one list.

SelectFriendSearchTest already checks a few things. The empty field shows the 搜索 hint inside the window and is wide enough for the hint plus its padding. A name matching nobody brings up the no-result cover, and a tap on that cover picks none of the rows under it. Nothing checks where the list sits relative to the bar. So a second, blank field placed between them would pass unnoticed. Wherever that extra view comes from in the layout or fragment still needs a look. Whatever the fix there, I want the test to lock the geometry in place.

The check I add: find R.id.searchBar in the fragment and assert that the bar's laid-out top plus its height equals the list's laid-out top, using the LaidOut.y helper for both. An exact equality, not "below the bar", is what catches a gap of any height, including a zero-content view that still takes space. It sits after the empty-field assertions and before the tap, so it measures the idle state. I also update the class comment to say the list is right under the bar.